The card activities and the shared adapter still wrap every findViewById result in an explicit cast to RecyclerView or TextView. With the generic lookup in current AndroidX these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the comments should stop referring to a cast.

Card5's onCreate sets activity_card1 as the content view, then assigns recyclerView with a cast over findViewById(R.id.recyclerview). Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The comment above setContentView says a missing recyclerview id makes "the cast below" null. That wording is misleading: findViewById returns null there, and the cast only passes the null along. I am dropping the cast and changing the comment to say "lookup".

Behaviour stays the same. A missing id still gives null, and the ordering rule that the lookup must follow setContentView still holds. The same cleanup goes into the sibling card activities that share activity_card1, and into CustomAdapter.MyViewHolder's TextView lookup, so the style is consistent. I should check the project's compileSdk and AppCompat versions, since the inference depends on the generic signature. No behavioural test is needed. A build that compiles and a smoke check that the list still renders are enough.